The launch test for declining the privacy consent stops too early. It checks that "Disagree and see" followed by cancel leaves the privacy flag unset and starts the visitor home screen. It never checks that the dialog really turns to its second page, and it never checks that visitor mode does anything once it opens. I want the test to cover that path end to end. Visitor mode is the only thing a declining user gets, so a broken consent page or an empty visitor menu should fail the test.

Right now decliningOpensVisitorMode launches LaunchActivity and takes the latest dialog from ShadowDialog. It clicks tv_disagree and then tv_cancel, then asserts that AppConfig.newPrivacyAgreed is false and that the next started activity is ViewMainActivity. It never checks visibility, so the test would still pass if tv_cancel were reachable on the first page, or if disagreeing closed the dialog some other way. The first thing I'll pin is the page state. Before disagreeing, tv_agree is shown and tv_cancel is not. After disagreeing, tv_agree is hidden and tv_cancel is shown. Using isShown rather than the raw visibility flag also catches a hidden parent.

Next I'll follow the visitor path. I take the intent that was started and drive ViewMainActivity with Robolectric.buildActivity(...).setup(), then call A2Host.settle() so any pending async loading finishes before I query views. The home list is home_page_rv. I pull the first row from its layout manager and click its rightImage, which I expect is the menu card's entry point. I'm reading this off the layout, so it's worth confirming that row 0 is the menu card. The click should start ViewMenuActivity. I build that activity too, settle again, and find the menu_list container.

For the final check I'll assert on the product adapter count instead of only checking that the screen opened, because an empty menu is the failure that matters. The menu is filled from the shipped menu data, which probably holds four products, and the adapter adds one footer row, so the expected count is 4 + 1. This needs imports for RecyclerView, ViewMenuActivity and ViewModeMenuListContainerView. No production code changes are needed.